When scrolling the ticket selection list, some rows show the wrong details. A ticket with no usable expiry title can show another ticket's expiry date, and a ticket with a decimal amount can lose the decimal part of its price. Each row should always show only its own ticket's data.

The adapter reuses row views through the holder, so every field it touches has to be set on every pass. Today the expiry text is only set when ticket_expiry_title is non-null and longer than four characters; it is then shown without its first four characters. In every other case tv_ticket_time keeps whatever a previous ticket wrote into it. The amount handling has a similar gap. The branch for ticket_amount containing "." fills tv_money1 and tv_money2 but never sets the visibility of tv_money2. An earlier branch probably hides tv_money2, and a recycled row then keeps the cents hidden even though they were just set.

I will add an else branch that clears tv_ticket_time to an empty string, and make the decimal branch set tv_money2 to VISIBLE. I am not restructuring the whole amount logic. I should still check that every branch of that if/else chain leaves tv_money1 and tv_money2 in a defined state. A null amount, or one with no decimal point that matches no branch, would keep recycled state. A test should bind a row with a long expiry title and a decimal amount. It should then rebind that same view with a null or short title, and with an amount that hides tv_money2, and then with a decimal amount again. Each time, the text and visibility must match only the current ticket.